The task-runner classes, such as the site-document task, still point at the old shared view model, AppViewModel, and at the old RequestFunction initial-state helper. They need to work against the renamed view model and helper so they keep building and deleting site documents still goes through the current request path.

SiteDocumentTask holds its owning view model as this$0, typed AppViewModel. One branch downloads the document file through getApiConfig(). The default branch deletes the document by calling performRequest with a RequestFunction(0) and a RecordDeletion of kind 1. The view model has become WorkforceViewModel, and its request helper is InitialStateProvider. ScreenActions already calls performRequest(new InitialStateProvider(0), ...) and is moving to WorkforceViewModel as well. Leaving this class on the old types would break it.

The smallest fix is to retype the field, the constructor parameter and the local to WorkforceViewModel, and to pass InitialStateProvider(0) in place of RequestFunction(0). I keep the delete kind at 1, and the download path and the URL built from the document id do not change. ExpenseReceiptTask and ApiLoadTask need the same retyping. ApiLoadTask also has to pick up the renamed server-URL and sign-in-photo members. A test should confirm that deleting a site document still sends kind 1 for that document's id.